The swipe-to-delete menu in the parameter screen sizes its red "删除" button with a bare -1 for height. A comment is needed to explain that this means full row height. The intent should be clear from the code itself, with no change to how the button looks or behaves.

In ParameterActivity's onCreateMenu, the SwipeMenuItem for delete is built with setHeight(-1) and setWidth(170). A comment above it says -1 equals MATCH_PARENT, so the button fills the row. The value is correct, but it is a magic number that needs a comment to be understood, and anyone editing it could miss what it means. The platform constant ViewGroup.LayoutParams.MATCH_PARENT is -1. Passing that constant instead keeps the runtime value the same and makes the comment unnecessary, so I'll drop the comment.

The only other change needed in this file is importing android.view.ViewGroup. I'll leave the width of 170, the color and the text alone, because changing them would go beyond a readability fix. Because the value is the same, nothing should change on screen. A check would just confirm that the delete item still spans the full row height when swiped.